On the command line, the parameter that takes a full connect string (user/password@server:host:port:database) is called "-db". That name suggests a bare database name. It should be called "-connection" instead, including in properties read from file, so that scripted installs and upgrades read clearly.

The PPM suite tests drive the install and upgrade commands on SQL Server. They pass the connect string as "-db", SS + db, where the value is the SS prefix joined to the per-product database name. Once the parameter is renamed to "-connection", these walks would probably no longer fill the connect page, and the runs would stop at validation. The rename itself and its help text are handled elsewhere. Here I only need the PPM install and upgrade calls to use the new name. I keep every other argument as it is: the priv, pub and admin users and the version key.

The same switch is needed in the other suite tests: the PM install and upgrade on Oracle, PM on SQL Server, and installexp. It is also needed in the command runner test. That test reads a dbsetup.properties file, whose key becomes "connection", and it expects "Parameters to check: -connection". The assertions in this file stay unchanged. After install, the PREFER DATABASE_VERSION row should read 8.0.0. After upgrade, it should read 8.1.0. That shows the renamed parameter still reaches the right database for each product.